In the location listener Stub, asInterface uses vague local names, obj for the incoming binder and iinterface for the result of the local lookup. Readers have to work out what each one holds. Rename them to say what they are, with no change in behaviour.

Right now asInterface takes an IBinder named obj. It returns null when obj is null. Otherwise it asks obj.queryLocalInterface for the ILocationListener descriptor, stores the result in iinterface, and returns that cast to LocationListener when it is non-null and the right type. If not, it wraps obj in a Proxy. The comment explains the in-process versus remote split, but the names make that split harder to follow. I am calling the parameter binder and the lookup result local, so the local-or-Proxy branch reads directly.

This is only a rename inside the method body. The parameter type, the descriptor string, the null check, the instanceof test and the fallback to Proxy all stay the same, and callers are unaffected because Java callers do not see parameter names. The LocationResultListener Stub has the same asInterface shape, so I am renaming its variables the same way to keep the two consistent. No new tests are needed. The existing behaviour to hold onto is that null gives null, a local implementation comes back as itself, and a remote binder gets a Proxy.